The doctype dialog's add/remove and change actions each work out the public ID with the same long inline expression. It takes the entry picked in the public list when the Public radio button is selected and a list item exists, and otherwise the typed text. The Public and System buttons, and initialize, also each repeat the same null-check-and-create step for the shared selection listener. This duplication makes the logic easy to get out of step when one copy is edited. Please tidy it so each rule lives in one place, with no change in behaviour.

Today addRemoveButton_ActionPerformed and changeButton_ActionPerformed each build publicId from one identical ternary. If getPublicIDButton() is selected and getPublicIDValues().getSelectedItem() is non-null, they use that item's toString(). Otherwise they use getPublicIDValue().getText(). Each then turns an empty string into null. Separately, getPublicIDButton() and getSystemIDButton() both lazily create publicSystemButtonSelectionHandler inline before calling addItemListener. initialize() also does the same null-check-and-create, with a comment saying the buttons create it when getClient builds them.

The need is plain duplication. Two copies of the public-ID rule and three copies of the lazy creation invite drift. If someone changes how the public ID is chosen in one action and not the other, adding and changing an entry would disagree. I want one private helper for the chosen public ID and one lazy getter for the handler. Both buttons and both actions will call these.

I keep the ternary exactly as it is inside the helper and leave the empty-to-null step at each call site. Moving it into the helper would alter what the helper promises and mix two concerns. The comment in addRemoveButton_ActionPerformed about empty entries being passed as null stays next to the conversion it describes. For the handler, a lazy getter matches the existing ivj getter style in this class, so it fits better than creating the handler eagerly in a constructor. An eager approach would also depend on initialize running before getClient builds the buttons, and it calls getClient first.

That ordering is why the line in initialize() can go. getClient constructs the buttons, and each button now asks the getter. By the time initialize continues, the handler already exists if either button was built, so the extra check there was only a fallback. With the getter, any later caller still gets a handler on demand, so dropping it loses nothing. Both buttons must keep receiving the same instance. The getter guarantees this because it creates the handler only when the field is null. I should check that nothing else in the class reads the field directly and expects it to be set by initialize. A grep for publicSystemButtonSelectionHandler will confirm that.

Edge cases stay the same. When Public is selected but the list has no selection, the typed text is used. When System is selected, the typed public text is still used. getText() on the text field is presumably never null, so the later publicId.length() check behaves as before. I'm not touching the removal branch of addRemoveButton_ActionPerformed or the notation and system ID handling.

A test should pin down the public ID passed by both actions for four cases: Public selected with a list item, Public selected with no item, System selected with typed text, and empty text becoming null. It should also check that the Public and System buttons share exactly one listener instance. Toggling either button should fire that single handler, with no second handler registered.